Download progress for email attachments and documents is read inconsistently: different places take different fields of the progress object, and the progress tracker is fed bytes read rather than a percentage. I want a single progress value meaning "percent complete" used everywhere, so progress bars, the documents list and the tracker all agree.

In this callback, the attachment row on the email details screen sets its ProgressBar from processing.progress.value. The documents fragment builds DocumentsAdapter.DownloadProgress from processing2.progress.value and localId. Elsewhere, DownloadState.Processing hashes progress.percent, and DownloadResultHandler passes progress.bytesRead to progressTracker.onProgress. So one object exposes three fields that callers treat as "the progress", and the tracker may be getting a byte count where a percent is expected. Rather than patching each reader, I am moving everything onto one progress type whose field is percentComplete, and pointing every reader at that field.

Here that means both handlers read percentComplete. Everything else stays as it is: a missing attachment row still drops the update, keys outside the fragment's hashSet are still ignored, and the bar still leaves indeterminate mode. Other users of the old type, such as the state mappers and FunctionAdapter casts, also need to switch, and any remaining references still need a look. A test should check that a Processing event at a known percent reaches both the ProgressBar and the adapter unchanged, with the right localId.